When a report configuration is duplicated, the copy ends up sharing the same column collection as the original, so changing one changes the other. The integer form of the user's default flag also bypasses the normal accessor. Duplicates should be independent, and the flag should read consistently.

In the duplication routine, entidadDuplicada.setColumnas is handed this.getColumnas() directly. Both entities then hold the very same list instance. Adding or removing a column on the copy alters the original. With a persistence layer, two entities referencing one collection is also likely to cause trouble on save. I want the copy to get its own ArrayList holding the same ConfiguracionDeColumnaDAO elements, and to stay null when the source is null so that case doesn't throw. This is a shallow copy: the column objects themselves are still shared, which matches how the other inner objects appear to be mapped. I need to confirm ArrayList is imported in this file.

getPorDefectoDelUsuarioComoEntero reads the porDefectoDelUsuario field directly. I'll route it through esPorDefectoDelUsuario() so any logic in the accessor, probably null handling or proxy loading, applies here too. A test should check that mutating the duplicate's columns leaves the original untouched, that a null list duplicates as null, and that the integer matches the accessor.